Per-word marks for a task are saved through a general rectangle type whose left, top, right and bottom fields quietly stand for task id, unit id, word index and state. Anyone reading or changing the record saving code has to remember that mapping, and a swapped field would be easy to miss. Record rows should be carried by a type whose fields are named after the columns.

When the activity saves word scores, it deletes the old rows for `item.getIndex()`. Then, for each entry in `wordScores`, it fills a `Bounds` with left as the task index, top as `item.getScore()`, right as the word key and bottom as the score. It hands that to `RecordDao.insertRecord`. The DAO's doc comment is the only place that spells out this mapping. `queryByUnit` reads cursor columns 0 to 3 back into the same four fields. I'd rather give the table its own small model class with `taskId`, `unitId`, `wordIndex` and `state` than keep the comment. That way the field names themselves document the columns.

This has to be a like-for-like swap. The values assigned stay exactly the same, including putting `item.getScore()` into `unitId`. That looks odd and probably deserves a separate look, but renaming should not alter behaviour. `insertRecord` and `queryByUnit` have to switch types together. Any other callers of `queryByUnit` that cast results to `Bounds` still need checking. `Bounds` may still be used elsewhere, so only this import goes. A test should insert a record and read it back by unit, checking that each field lands in the matching column.